IconLoader and LogTags now sit in the dashboard's helpers package, no longer in utils, so FragmentIcons no longer compiles against its old imports. It needs to resolve them again, and filterIcons must be callable from the rest of its package, not only inside the fragment.

FragmentIcons imports IconLoader and LogTags from com.welmelio.material.dashboard.v2.utils. Both classes now live in com.welmelio.material.dashboard.v2.helpers, so those imports break. SearchViewStyler stays in utils and its import stays as it is. I'll point the two imports at helpers rather than leave shims behind in utils, because other callers are moving the same way. One is already changed to take LogTags from helpers. MaterialDashboard also calls IconLoader.init from helpers. I still need to check any other file that imports either class from utils.

filterIcons is private today. I'll make it package-private, not public, so it stays inside the fragments package but can be called there, probably from a test or from the search view's listener code. It keeps delegating to adapter.filter inside its try block. A test should check that a query narrows the adapter to names that contain it, ignoring case. It should also check that an empty query keeps every icon.